When a new account is saved to the stored account list, a username, token or login type that contains a double quote or backslash makes the save fail silently. The old list stays stored, and the new account is missing. Any such value should be saved correctly.

In the branch where no existing account matches, the code builds a JSON object by dropping username, token and loginType into a String.format template between literal quotes. Nothing escapes them. A quote or backslash produces malformed text, so new JSONObject(accountStr) throws. The surrounding catch then discards the whole update, so newJsonArray never gets stored and the previous list remains. The existing comment already names this behaviour.

I want the smallest fix that keeps the template. JSONObject.quote returns each value already wrapped in quotes with special characters escaped, so the template drops its own quotes around those three fields. It probably also renders a null value as an empty quoted string instead of the word "null". currentTime stays raw because getCurrentTime probably yields plain digits and separators. Building the object with put calls would be cleaner, but quoting keeps the change small. A test should save a username and token containing quotes and backslashes and confirm the stored entry reads back with those exact values.